The fragment tests for the attendance check screen sign the user in with a shift that starts an hour from the current time, and for the first test, ends two hours from it. Those times are worked out from the clock, so near the end of the day they can roll past midnight. The shift then appears to have already started or ended, and the tests change their outcome depending on when they run. I want these tests to use shift times that keep the user before shift start and on today's date whatever the hour, so that a failure points at the code and not at the clock.

Right now the date test, the three GPS tests and the two beacon tests in the fragment test class call `Attendance.signIn` with `Attendance.inMinutes(60)` as the second argument. The date test also passes `Attendance.inMinutes(120)` as the third. I read those two arguments as the shift's start and end times, and the other tests already pass "23:59" as the end. A time built as now plus an hour is probably formatted as a time of day. If so, a run late in the evening gets a start time just after midnight, which compares as earlier than now. The screen then behaves as if the shift had begun or was over, so the dialogs and buttons these tests expect may differ with the hour.

The simplest fix is to pin the start, and in the date test the end as well, to "23:59". That is the latest time of day that can be written, so it stays at or after the current time for the whole day. Nothing in these tests needs the start to be exactly an hour away. They only need the user signed in, with the shift not yet started. I prefer this to faking the clock because it touches only the test inputs. I am not sure the code under test reads time from one place I could control.

There is one edge I accept. During the single minute 23:59 itself, the start equals the current time instead of coming after it, and how that compares still needs a look. The auto-check-in test uses a start ten minutes ahead to land inside the automatic window. A start at 23:59 would fall inside that window only in the last few minutes of the day. These fragment tests probably do not run the connection service, so that should not matter here, but I should confirm it.

Beyond these six calls nothing else in this class should need to change. The assertions stay as they are. The date the first test checks still comes from `new Date()`. What the tests must keep proving is unchanged: the screen shows today and the runner, GPS near a site only confirms, GPS far away asks for a place reason, GPS off asks for location settings, and beacons behave as before, all at any hour of the run.